The cashier's main page no longer matches how the account's payment choice is now described. The account pay info describes the choice by a UI type and a selected UI type, with the add amount for bean, voucher and kudian each stated separately. The page still asks a separate pay state for a merge pay type and merge amounts. As a result, the merge banner's amount can show the wrong source for types 4 and 7, and the confirm button can act on a stale choice. The page should take the banner, its amount and the confirm action from the account pay info as it now stands.

Today the controller reads everything about the account choice through `getAccountPayInfo().getPayState()`. The confirm handler picks its branch from `getSelectedPayType()`. The merge banner switches on `getMergePayType()`. The banner text fills the `bdp_paycenter_add_amount_pay` format with `getMergeAmount()` for type 2, `getMergeCouponAmount()` for type 4 and `getMergeVoucherAmount()` for type 7. The account model now being introduced states the vocabulary plainly: UI type 0 is none, and 2, 4 and 7 are merged with a channel that pays the rest. Its sources are bean, voucher and kudian. The old coupon/voucher naming lines up with that only loosely, and type 7 reading a "voucher" amount looks like the old mismatch. So I read the UI type and selected UI type straight from the account pay info. I map 2, 4 and 7 to `getBeanAddAmount()`, `getVoucherAddAmount()` and `getKudianAddAmount()`, rather than keeping a pay-state facade that only renames things.

The confirm dispatch must keep its meaning. The comment says the selected type is separate from the UI type, and that values outside 1 to 5 confirm nothing but still refresh the merge view. So I switch it to `getSelectedUIType()`, not `getUIType()`, and leave the branches alone. The banner switch keeps its cases: 0, the listed types and unknown types hide it, and only 2, 4 and 7 show it. Any other type still returns early and leaves the previous text unchanged.

Two smaller call sites need to change with this. The result-code handler for 9998 and 9999 calls `noticesView.showNotices()`. It should call `refresh()`, which is probably the notices view's current entry point; I still need to check that view. The string lookups go through `ResourceHelper.getString`, although what the code passes to `Context.getString` is a resource id. Other callers, such as the new set-password page, already use `ResourceHelper.getStringId`. I use that here too, and I need to check that no caller of the old name remains elsewhere.

A test should set the account pay info to UI types 2, 4 and 7 with distinct bean, voucher and kudian add amounts. It should then check that the banner shows the matching amount for each type. It should check that types 0 and 1 hide the banner, and that an unknown type leaves the existing text alone. For confirm, selected UI type 1 should reach `confirmUBeanBalancePay`, and a value such as 0 should confirm nothing. Request code 10001 should still reset the channel to the channel info's default.